The application singleton's accessor for the billing client has a vague name, `getAdapter`, which reads like a list or view adapter rather than the object that handles purchases. Callers should use a clearer accessor name, `getBillingManager`, so purchase code is easier to read and maintain.

In `launchPurchase`, the activity casts `getApplication()` to `AppSingleton` twice, once to call `getAdapter().isReady()` and once to call `getAdapter().launchPurchaseFlow(this, skuItem, this, false)`. The name "adapter" hides that this is the billing object, and in activities that also hold a real list adapter (such as `MonogramAdapter` in `MonogramListActivity`) it invites confusion. I'm renaming the accessor on `AppSingleton` to `getBillingManager` and updating every caller. `SavedSuccessfullyActivity` needs the same update. While I'm in those activities, I'm also giving helper fields consistent names (`appUtils`, `preferenceHelper`) in place of `proHelper`, `billingHelper` and `settingsStore2`.

I'm keeping the old accessor out of the code rather than adding an alias, so no caller silently keeps the old name. The compiler will then flag any caller I miss, though remaining references in files I haven't opened still need a look. This is a pure rename with no behaviour change: the readiness check, the early return on a null `skuItem`, and the flow arguments all stay as they are. A test should only confirm that the purchase flow still launches when the billing client is ready.